The settings store is referenced through several different `DataStoreRepository` types: the recordings content imports one from `repository`, some screens import one from `datastore`, and others use `app.settings3`. Callers can't hand one injected instance to all of these components. Every consumer should depend on the single settings repository in `app.settings3`.

Today `RecordingsAnimatedContent` takes its `listState` as `repository.DataStoreRepository`. `MeasurementViewModel` and `BatchList` import `datastore.DataStoreRepository`, and most other view models and use cases take `app.settings3.DataStoreRepository`. With several unrelated types under the same name, a repository obtained from one view model can't be passed to this composable or to `BatchList` without a mismatch. The duplicate name also hides which store is actually meant.

I'll settle on one type, `app.settings3.SettingsRepository`, and retype every constructor parameter, field and function argument to it. I considered adapters or typealiases that bridge the old names, but that would keep the ambiguity alive.

I keep parameter names like `dataStoreRepository` and the unclear `listState` as they are, so the change stays a pure type swap. The Java-side classes (`KindSwitchingFlow`, `SaveOptionalNamePreference`, `SaveOptionalStringPreference`) need the same field and constructor update. The Hilt bindings that provide the repository probably need a look so that `SettingsRepository` is what gets injected.

A test should check that the Hilt-injected view models resolve. It should also check that `RecordingsAnimatedContent` and `BatchList` accept the same instance a view model holds.